The transaction filter bottom sheet model still uses the old "m"-prefixed names, mTitleRes and mServerValue. These clash with the Kotlin naming used elsewhere in the app, and the singular name hides that the field holds several server values. It should have plain, descriptive property names, and its equality and hashing should behave exactly as they do today.

TransactionFilterBottomSheetModel is a data class holding a title string resource, an array of server values and a checked flag. It overrides equals and hashCode so the array is compared by content rather than by reference. I'm renaming mTitleRes to titleRes and mServerValue to serverValues, which drops the Hungarian prefix and makes the plural nature of the array visible. The overrides must follow the rename so they keep comparing and hashing the same three fields in the same order with the same 31-multiplier chain, and the KDoc mentioning the array needs updating too.

Since these are constructor properties, every call site that builds the model with named arguments or reads the fields will break. I still need to search the project for usages, probably in the filter bottom sheet adapter and in the code that turns checked items into request values. A test should confirm that two instances with equal-content but distinct arrays are equal and share a hash code.